The class that serves an API client's real-time bars is called MarketDataRequest, yet it handles the REAL_TIME_BARS message and feeds RealTimeBarSubscription. The name misleads readers into thinking it serves top-of-book market data. Rename it so its purpose is clear, and keep every user and test compiling.

Right now ApiServer registers MarketDataRequest::new for REAL_TIME_BARS. RealTimeBarSubscription and MarketDataRequester both hold a MarketDataRequest as their data spec. Its Javadoc calls it a "top market data request." The class actually resolves a contract and then runs a live five-second bar subscription, so the name describes something it does not do. I'll rename it to RealTimeBarsRequest and move the file. I'll update its constructor, getDataSpec's return type and the class comment. A thin subclass or alias would keep the old name alive and leave the confusion in place, so a plain rename is the better fix.

The other references have to follow. ComboTickerRequest extends the class and needs its superclass changed. I'll also update the field and constructor types in RealTimeBarSubscription and MarketDataRequester, and the comment in ClientConnection. The ComboOrderTest cases construct ComboValidationProcessor with this request, so they switch to the new name. Their assertions about placed combo orders should pass as before, which shows the rename changed no behaviour.